The ActionHolder in app.adapter2 extends an opaque base type, ua20_2, rather than RecyclerView.ViewHolder. It imports its callback and click classes from the loose ads and dispatch packages, and its binding field is misleadingly called holder. It should read like a normal RecyclerView holder and use the app's proper package layout.

Today ActionHolder extends ua20_2, and it is unclear what that type is. It takes AdCloseCallback from ads and ClickDispatcher from dispatch. It stores the u11a7_2 binding in a public field named holder, which reads as if it were the ViewHolder itself. The constructor passes viewBinding.ᇎ() to super. It then sets a ClickDispatcher on that same view with this holder, the listener, the binding and code 12. None of that behaviour needs to change. The work is naming: the base becomes RecyclerView.ViewHolder, and the imports move to app.callback and app.click, the same as the sibling holders in this package.

I rename the field to binding, as ChildRecyclerHolder and ChildHolder do. Because it is public, every reader of ActionHolder.holder, probably the adapter that binds it, has to switch to binding. I still need to search for those uses. A test should check that the item view equals the ᇎ() view and that clicking it still sends code 12 through ClickDispatcher.